The listener that watches for the "update warning" node in the realtime database is not reliably detached. Removal only happens while the user is still logged in, and it rebuilds the node path from the current store id. If the user has already logged out, or the store id has changed, the listener stays attached. It then keeps firing and reloading data for a store the user no longer belongs to. Stopping the observer should always detach it from the node it was attached to.

Right now the observer is registered on connection.child(LoginUtil.getIdStore()).child(NAME_WARNING_UPDATE), and only the returned ValueEventListener is kept in RealtimeDatabaseParameter.observerWarningUpdateData. removeObserverDataWarning bails out unless LoginUtil.isLogged() is true. Then it builds the path again from getIdStore() and calls removeEventListener on that fresh reference. So the removal depends on login state and store id still being what they were at registration time. Removal is most likely to be called during logout or a store switch, which is exactly when those values may already have changed. The path built then either points at a different node or is never reached, and the listener leaks.

I'll keep the DatabaseReference used at registration in a private field in RealtimeDatabaseUtil. Removal will call removeEventListener on that stored reference, with no login check and no recomputed path. I'll clear both the reference and the listener afterwards so a second call does nothing. I'm choosing this over reordering logout so that removal always runs first: that would still leave the code fragile to any caller doing things in another order. The import for DatabaseReference has to be added. A test should start observing for store A, switch to store B or log out, call the removal, and check that a later write to A's warning node no longer triggers the listener. It should also check that calling removal twice does not throw.